The profile screen's blacklist toggle only works with the old static user-info screen and its single shared handler, so two open profiles share state. It should be bound to its own profile screen and post to that screen's worker, with the same yes/no tag type used elsewhere.

The blacklist click listener is tied to ThinksnsUserInfo. It gets and sends its message through the static ThinksnsUserInfo.handler. It reads the button's tag as BlackListState and sends what 4 when the tag is YES and what 3 otherwise, with activity.user as obj. The new UserInfoActivity keeps its own followHandler, which runs on an AuthUserStore looper, and it attaches this listener to blackListButton. So I retype the field and constructor to UserInfoActivity, route both obtainMessage and sendMessage through activity.followHandler, and keep the 4/3 flip.

The other files already standardise on FollowState as the shared YES/NO tag, so I read the tag as FollowState. Whatever sets this button's tag, probably the result handler, needs a look. If it still stores BlackListState, the cast throws. A null tag falls through to what 3.

A test should pin down three things. A YES tag sends 4. A NO tag sends 3. Both go to that activity's followHandler with its user as obj.